Activity request codes in the classroom screens are hard-coded numbers (78, 82, 74, 75, 114, 118, 121) repeated between the caller and the matching onActivityResult. A mismatch or collision is easy to introduce and hard to spot. Define each code once and reference it everywhere.

In this adapter, tapping a submission starts AssignmentSubmissionFilesActivity with startActivityForResult using a bare 78. SubmissionsListActivity separately checks requestCode == 78 and reloads the submissions whatever the resultCode. Nothing ties the two literals together, so changing one silently breaks the refresh. The same pattern repeats with 82, 74, 75, 114, 118 and 121 across the assignment, lesson, discussion, student-search and timed-quiz screens. The literals could instead be pulled into a private constant per class. That would not work here, because the sender and receiver are different classes. So I am putting named request codes in the shared Constants class and importing it in each file.

The numeric values must stay the same so that behaviour does not change. REQUEST_CODE_SUBMITTED_ASSIGNMENT_FILES_ACTIVITY should stay 78. Because some codes are used as Java switch case labels, the constants need to be compile-time int constants. I still need to check that no two new names share a value by accident. A test should check that each launch code equals the code its handler matches, and that the submissions list still reloads on return.